The bonus history is saved and loaded with hand-written JSON code that copies each field of a history item one by one. Every new or renamed field on the item needs matching edits in two places, and the code is far longer than it needs to be. I want the history stored and read straight from the item's own fields. Existing saved histories must still load, a missing history must read as an empty list, and an unreadable one must start again empty rather than crash.

Today saveHistory builds a JSONArray by hand, putting amount, description and time for each BonusItem and wrapping the checked JSONException in an IllegalStateException. loadHistory reads the preference with "[]" as the default, walks the array, requires amount through getInt, reads the other two with optString, and on any JSONException clears the list and returns it empty. That mirrors the item's fields by hand, so it is exactly the kind of duplication being removed elsewhere, such as PrefsHelper now reusing the other PrefsHelper and CountFormatter handing off to VideoAdapter.formatCount.

I will let Gson do the work: toJson on the list for saving, and fromJson with a TypeToken for ArrayList of BonusItem for loading. This keeps the format in step with the class without a second copy of the field list. Reading the preference with a null default means Gson returns null when nothing is saved. A stored literal null gives null as well. I will map null to a new empty list and also set items to null when a JsonSyntaxException is thrown, so all three cases return an empty list. One behaviour does change. An entry with no amount used to fail the whole load. Now it probably comes back with amount 0. Missing strings probably come back as null instead of "".

Old data only stays readable if BonusItem's fields are really named amount, description and time, and I still need to check that. I also need to confirm the Gson dependency is in the build. A test should round-trip a list through saveHistory and loadHistory. It should check that an empty preference and garbage text both give an empty list. It should also load a string written in the old hand-built format.